The data-settings click listener no longer fits the rest of the app. It still uses the old null-check and list-size helpers, reads a sessions LiveData property and a session id field that the current session model and view model do not use, and opens a session dialog class other than the one the data settings screen listens to. As a result, "delete all sessions" can break the build or fail to trigger the screen's after-delete reset. Tapping it should open the delete-sessions dialog with the identifiers of every loaded session, in list order, and do nothing when there are none.

The listener switches on a type. In the data-settings case it casts its two captured objects to a DetailBinding and the fragment, null-checks them through j0.g_2.k, and reads detailBinding.viewModel. If there is a view model, it reads its sessions LiveData with d(). When that list is present and not empty, it builds an ArrayList sized by qh.m_2.N(list, 10) and fills it with each Session's id. It then null-checks the child fragment manager with j0.g_2.j and passes both to SessionDialogs.show. The device-type case uses the same j0.g_2.k checks on its view holder and adapter. What those helpers are is unclear from their names.

The code around it has moved on. DataSettingsClickListener now uses kotlin.jvm.internal.Intrinsics and reads SessionListViewModel.sessionsLiveData through getValue(). DataSettingsFragment keeps a SessionListViewModel, and its onDeleted posts empty lists to sessionsLiveData and filteredSessionsLiveData. The fragment implements DeleteSessionsDialog.DeletedListener, so opening any other dialog would probably never reach that onDeleted reset. I will read sessionsLiveData through getValue(), collect each Session's sessionUUID, and call DeleteSessionsDialog.show(ids, childFragmentManager). I still need to confirm that sessionUUID is the identifier that dialog and the session repository expect, and that show accepts the list and a FragmentManager in that order.

I could wrap the old helpers instead of replacing them. But the sibling listener already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, so matching it keeps both listeners readable and consistent. The behaviour should stay as it is. A null view model, a missing LiveData, and a null or empty list all end the click without a dialog. Ids keep the list's order. The capacity call keeps its default of 10, and the parameter-name strings passed to the null checks are unchanged. The device-type case gets only the same null-check swap, so a row with no device type bound still ignores the click.

The imports change to match. The old SessionDialogs import is dropped, and DeleteSessionsDialog, CollectionsKt and Intrinsics come in. A test should check four things. A non-empty sessions value opens DeleteSessionsDialog with the sessionUUIDs in list order, using the fragment's child fragment manager. A null or empty value, or a missing view model, shows nothing. After the dialog confirms, the fragment's onDeleted clears sessionsLiveData. The device-type path still does nothing for an unbound row.